On the roster page, each preset's profile card shows the preset's description as its heading instead of its name. Users scanning the roster expect to see preset names. The cards should be labeled with the preset's display name, with the avatar and icon shown as they are today.

In the cell-building code inside RosterPageContent, each preset gets a local taken from preset.displayDescription(), and that local is the first argument to AppNavigation.ProfileCard. Everything else passed to ProfileCard is the avatar, the emoji-derived icon with its null-only "✦" fallback, a null, the nav launcher, the composer, and the ints 0 and 8. Since the first argument is clearly the card's heading, the wrong accessor was simply chosen. The fix is to read preset.displayName() and rename the local to title so the intent is obvious. The avatar, icon handling and composer bookkeeping stay as they are.

I won't add the description as a separate argument. The null slot's purpose is unclear, and that would be a larger change. I should check whether displayName() can return an empty string for presets without a configured name, and whether other cells, such as the AgentApp ones, use the same accessor for consistency. A test should render a preset whose name and description differ and assert that the card title is the name.